The filter-foot presenter's event handlers don't use the EventBus subscription annotation, so its reset and filter-list events never reach it. The same problem exists across other presenters. Every handler should be recognized by greenrobot EventBus so the filter footer refreshes its selection when those events fire.

FilterFootPresenter has two MAIN-thread handlers, one for ResetEvent and one for FilterListEvent. Both call refreshSelection, but both carry an @EventHandler annotation. The file imports ThreadMode from org.greenrobot.eventbus, yet greenrobot EventBus only finds methods marked with its own @Subscribe. As written, these handlers probably never get registered, and the footer never refreshes. Other presenters have the same flaw with @EventHandler, @EventSubscriber or an unclear @mrc, so I'm fixing all of them the same way. The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. I'm not adding an alias annotation, because that would need a custom index or processor.

The method bodies stay as they are. The ResetEvent comment says refreshSelection does nothing while the view is null until attachView runs, so an early event is harmless. A test should post each event after registering and check that refreshSelection runs on the main thread. Registration should also not throw for lacking @Subscribe methods.